The "More" screen has three problems. Any key press closes it, so pressing a volume key throws the user out. The update prompt takes its message and download link from stored preferences, which may not match the version info the app has loaded. After the user confirms an area code, the area-code popup stays open. The screen should close only on Back, prompt with the current version details, and close the popup once confirmed.

Right now `onKeyDown` calls `finish()` for every key code before it hands off to super. So a volume or menu key ends the activity. I'll finish only on `KeyEvent.KEYCODE_BACK` and still pass each event to `super.onKeyDown`, which leaves the other keys with their normal behaviour. The update check compares `getVersionCode()` with `Server_V`. When an update exists, it builds `UpdateManager` from `preferences.getString("update_msg")` and `"update_url"`, and those may be empty or out of date. `AppCache.getSingle().getVersionInfo()` holds the version data the app fetched, so I'll read `msg` and `url` from it. If it can be null when this branch runs, that would crash, so I need to check how `Server_V` gets filled and confirm the cache is set whenever `Server_V` is.

In the area-code popup's confirm case, the toast shows only when the text is non-empty, and nothing ever dismisses the window. I'll call `popupWindow.dismiss()` after the check, so the popup closes whether or not anything was typed. At the `showAtLocation` call I'll cast the anchor to `View`. That only makes the anchor's type explicit and doesn't change behaviour. Tests should check three things: a non-Back key leaves the activity running while Back finishes it; the update dialog shows the cached message; and the popup is no longer showing after confirm.